In the exam list screen's window setup, the light-status-bar flag passes through a single-use local variable whose declaration is split awkwardly over two lines. It adds nothing and makes the setup harder to read. Pass the flag directly, and keep behaviour and the explanatory comments as they are.

In initWindows, the code declares a final int systemUiVisibility, assigns it View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and hands it straight to getWindow().getDecorView().setSystemUiVisibility. Nothing else reads the local. It is not combined with other flags and is not reused in the LOLLIPOP branch that follows. So it is just indirection, and its split declaration line looks odd next to the comments that explain why dark icons are needed on the white status bar.

I'll inline the constant into the setSystemUiVisibility call and keep both comments directly above it. I'm not switching to the WindowInsetsController API or adding a version guard here, because that would change behaviour and goes beyond this cleanup. The flags the decor view receives stay exactly the same, so no other code needs to change. A quick check that the status bar still shows dark icons on this screen is enough to confirm it.